Remove the redundant explicit casts on `findViewById` calls in `EarnestMoneyLayout`, where the result is already assigned to a `TextView`. The casts are noise that lint flags, and this cleanup is part of a wider pass removing unneeded casts across the codebase.

In the method that shows `freeQuanGroup`, two lookups cast their results to `TextView`: `tv_yue_ta_cyj_quan` and `tv_yue_ta_cyj_free`. These casts are probably a leftover from when `findViewById` returned a plain `View`. Since it became generic, the return type is inferred from the assignment target, so the cast adds nothing. Removing the casts leaves the runtime behaviour as it is. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does now. The same holds for `CategoryAdapter`'s view holder.

The wider pass also includes `CategoryPresenter`. There the cast on `getModel()` goes away by parameterising `BasePresenter<CategoryModel>`, not by relying on inference. That is a different fix for a different kind of cast. I still need to check that the project's compile SDK provides the generic `findViewById`, or the uncast lines will not compile. No new test is needed. A build together with the existing UI behaviour around `setTextSize(8)`, `setText` and `setSelected` is enough to confirm nothing changed.